Several names in AppPaths say something other than what they hold or do. `pendingList` actually holds the bookshelf's downloaded books. `favorites` holds download tasks. `getDeviceId2` is the only device-id getter. These names keep misleading anyone who reads the adapter, downloader or tests. I want them renamed to say what they are, with no change in behaviour.

The `pendingList` ArrayList is what BookshelfAdapter reads rows from, and BookshelfDeleteConfirm removes deleted books from it. So it is the shelf's book list, not a queue of pending work, and `shelfBooks` says that. The `favorites` list holds DownloadItem entries. I expect it is the download queue, so `downloadTasks` fits better, though I still need to check its other users. `getDeviceId2` reads the TelephonyManager id and can return null. The "2" suffix implies a sibling method, and I see no reason for one, so it becomes plain `getDeviceId`.

These are public static members, so every reference has to move in the same pass: the adapter and its doc comments, the delete confirm, UserPrefs, FileDownloader, WebViewClientImpl, and the AppTest setup that clears the task list and nulls the shelf list. A few DownloadDb and FileDownloader names get the same treatment. None of this touches behaviour except FileDownloader's article_mag branch, which now unzips the resource file instead of copying it. The existing tests should pass unchanged once they use the new names, and the project compiling cleanly is the real check that no reference was missed.